The logging and message-formatting helpers used throughout the auth library are being folded into the shared utility class in the impl package, and the old logging helper class is going away. The exception factory class still calls the old helper for every debug log line and every formatted message, so it will stop compiling once the old class is removed. Every factory should keep returning the same exception types, with the same message text and the same debug log output, after the move. Nothing callers or log readers see should change.

Today every static factory on AuthManException does two things before returning: it writes a debug line through AuthLog.logDebugFormatted, and where a message needs building it mostly calls AuthLog.formatMessage, though gatewayErrorFromVpnCookie builds its message with String.format. This covers authServiceError, protocolError, formatError, systemError, httpProxyError and addInfo. toVerboseString also uses AuthLog.formatMessage to lay out the info block and the re-indented stack. So the file depends on AuthLog for two separate jobs, logging and formatting, and it imports it from com.pelvaro.auth.impl for exactly those calls.

The wider move puts those helpers on AuthUtils. AGSSOAuthenticator, HttpUtils and AuthManImpl are being switched the same way, using logTrace, assertTrue, logErrorFormatted, logInfoFormatted, extractTextContent and joinLowerCaseArray. Once AuthLog is gone, this file is one of the places that breaks. The fix here is a straight swap of the class name at each call site and in the import. It is a like-for-like retarget, not a redesign. I'm not adding a local wrapper or a static import of individual methods. A wrapper would just recreate the indirection being removed, and static imports would make this file look different from the other callers.

The thing to check carefully is that AuthUtils exposes the same signatures. Two call sites pass no varargs at all: operationAborted logs a bare "AuthManException.operationAborted", and the default branch of the NetworkFailureCause switch logs the "Unhandled NetworkFailureCause case" banner. So logDebugFormatted has to accept a format string with an empty argument list, the same way AuthLog's did. formatMessage has to behave identically too, including for a null argument and for the %d in httpProxyError's sibling code in HttpUtils. Otherwise exception messages and the verbose string will drift. The NetworkExceptionCauseAnalyser import is unrelated and stays.

I'm deliberately not touching any message text in this pass. A few debug labels don't match their method: sessionExpired logs under "cancelledByUser", and outOfLicenses logs under "primaryAuthError". badArgument also logs as "illegalArgument". Those look like mistakes and deserve their own look. Folding a wording change into a mechanical rename would make both harder to review, so I'll leave the strings byte-for-byte as they are here.

Beyond this file, any remaining AuthLog references elsewhere in the project have to move as well, or the build fails when the old class is deleted. Changes in files I haven't opened still need a look, since the other modified files show the pattern applies widely. I should also check that nothing outside the library referenced AuthLog directly. If something did, that is a compatibility concern beyond this internal cleanup.

For tests, I want the factories pinned to their observable output rather than to which helper they call. That means checking that authServiceError and protocolError with format arguments produce the expected formatted message, and that httpProxyError yields a NetworkException whose message starts with "IOException: ". systemError with a format should produce a SystemException with no inner exception. toVerboseString should still contain "Stack:" followed by stack frames indented with eight spaces instead of a tab. If the logging sink can be captured in tests, a check that operationAborted still emits its bare debug line would cover the no-argument path. A compile-level guard, meaning the build succeeds with AuthLog removed, is the real acceptance test for the rename.